The fleet certification tests cover the fleet list but say nothing about how a new driver joins a fleet. We need coverage for that path. A driver opens My Fleet, goes to the add screen, and finds a fleet by invite code or by name. They pick a certified car in the choose-car dialog, which must reject an empty choice, and submit. The affiliation should then be recorded as under review and the add screen should close. Search words that are too short or too generic should never reach the server and should leave the list empty. Without this coverage, regressions in onboarding go unnoticed.

Today the fleet test class signs in drivers and checks existing affiliations and their statuses against the fake server state. Nothing exercises AddFleetActivity or FleetChooseCarDialog. Joining is the one write path in this feature, so a broken search, a wrong fleet id passed to the dialog, or a missing affiliation record would all pass the suite. I want two tests: one for the happy path and one for the search guard.

For the happy path I sign in NEW_DRIVER, open MyFleetActivity, and click R.id.add to confirm it starts AddFleetActivity. I then open that activity directly rather than following the intent. Search is driven through the EditText R.id.mEditText with an IME_ACTION_SEARCH editor action, because that is how a user triggers it. I wrap that in a small helper that sets the text, fires the action and idles the main looper. Searching "SD0601" should list only 顺达车队, and "远航" should list only 远航运输车队, which proves both code and name lookups work. Clicking bindCompany must start FleetChooseCarDialog with Bundle_Fleet_Id "602". I build the dialog from that exact intent with Robolectric so the extra is genuinely carried over.

In the dialog I submit first with nothing chosen and expect the toast "请选择车辆". Then I wait for 苏E11111 to appear and click the row, which is the grandparent of the carNo view, probably the clickable item root. After submitting again I wait for the dialog to finish. I expect the toast "提交成功" and a result intent with backType 1. The server state must then hold an affiliation for vehicle 3101 with fleetId 602 and affiliationStatus "1", read under the state lock. Finally I feed that result to add.onActivityResult with REQUEST_CODE_Fleet and result code 5225 and check that the add screen finishes. I should still confirm that 5225 is the result code the dialog really uses.

For the guard test I wait until the unfiltered list shows two fleets, then record the request count. I search "车", which is too short, and "物流", which is generic. The no_data view should be visible, companyName should be empty, and the request count should be unchanged. Comparing request counts pins down "not sent" directly, rather than inferring it from what the screen shows.